Today a driver can press the "货物签收" (sign for goods) button on an in-transit order and complete it even if the shipper has not yet paid the prepayment. Signing should be blocked until the prepay is paid. The driver should see a toast explaining that the shipper must pay first, so deliveries are not closed out before payment.

Right now the driver's order list and the order detail both treat a state-2 order as ready to sign. Tapping the status button and confirming in the dialog goes straight to the sign request, and nothing looks at whether the prepayment has been made. The order JSON already carries an isBeforePay field, so the check belongs at the point where the driver confirms signing. If isBeforePay is not 1, I show the toast "发货方需先支付预付款才可进行送货" and leave the order in state 2. Hiding or disabling the button would be the other option, but then the driver gets no explanation, and the button label should stay "货物签收".

The list test needs to pin down three things. With an unpaid order, the tap produces the toast and the state stays 2. After isBeforePay becomes 1, the same tap completes the order. Tests that sign through the detail screen or through the shipper flow have to set isBeforePay to 1 first, or they will start failing. The detail screen probably needs the same guard, which is worth checking.